When a minor finishes real-name verification during hours they are allowed to play, the web page should be told about the login with the minor flag, and both the verification and login dialogs should close. This path is not reliably carried through today and has no test, so a regression would go unnoticed.

The adult path is already pinned: after login the page gets a "login" call whose JSON carries isAdult "1", and the login dialog closes. The minor path splits on the clock. Outside the allowed window a minor should be stopped. Inside it, the flow should look like the adult one, but with isAdult "3", and the AuthDialog opened for verification must also go away. I need to confirm in the verification code that a successful minor check inside the window really ends in the page login call and dismisses both fragments, rather than stopping after verification.

For the test I fix the clock with SessionTest.clock at 2024-03-01T20:10, a Friday evening, which is probably inside the allowed window. Then I log in unverified and verify with a Chinese name and the MINOR id. I wait for a page call containing "login" and pull out its JSON the same way LoginTest does: strip everything before the first brace and the trailing parenthesis. I assert isAdult is "3". Both dialogs close asynchronously, so I wait until the AuthDialog and LoginDialog fragments are both gone instead of checking right away.